The home screen adapter reads badly. The click handler that opens the parking lot reservation screen is named as though it opens a yard detail screen. The banner style is set with a bare number instead of the library's named constant. getItemViewType fills a throwaway local before returning it. There is a stray double semicolon, and one branch reads the parking space count and then does nothing with it. The work is a behaviour-preserving tidy-up so the adapter says what it does. It is part of a wider cleanup of similar small issues elsewhere in the app.

Today HomeAdapter has a private helper, startYardDetailActivity(int), whose body builds an Intent for ReservationParkingLotActivity from rowsList.get(position). Its doc comment already describes it as opening the reservation screen with request code 2001. The first lot row calls it with 0. The remaining rows call it with position-1, matching the offset used to fetch the bean. The name is the only thing that disagrees with what the method does, so I'll rename it to startReservationParkingLotActivity. Both call sites will follow, and the index arguments stay exactly as they are. Since it's private, no other class should reference it, though a quick project search won't hurt.

The banner setup calls setBannerStyle(1). I'd rather use the library's constant, and BannerConfig.CIRCLE_INDICATOR is my choice because I believe it is the circle indicator style. I need to confirm in the youth banner library that it equals 1, so the look doesn't change. Otherwise I'm silently switching indicator styles, which is not the point here. That also means importing com.youth.banner.BannerConfig.

In getItemViewType the local position_ starts at 3 and is immediately overwritten, so returning the ternary directly is equivalent. The mapping stays: 0 gives 1, 1 gives 2, everything else gives 3. The comment explaining the codes stays. In the generic row branch, parkingSpaceCount is read from the bean and tested against zero with an empty body. Removing it drops one getter call with no observable effect, assuming getParkingSpaceCount has no side effects, which for a bean it probably doesn't. The doubled semicolon after the first row's setOnClickListener is just noise.

Nothing here should change behaviour, so a test should pin down the unchanged parts. getItemViewType must still return 1, 2 and 3 for positions 0, 1 and 2 or more. Tapping the first lot row must launch ReservationParkingLotActivity with the bean at index 0, and tapping row p must use index p-1. The banner should render with the same indicator as before. The companion edits elsewhere, like the renamed bean field in BalanceActivity and the named handler tag in MessageActivity, are the same kind of cleanup and don't touch this adapter.